The prize-wheel screen (PwheelFragment) has fallen out of step with the shared pieces it uses. It overrides a provider method the grid decoration no longer calls and collects an award list by an outdated name. Its unlock tracking also sends a field awards no longer describe themselves by. It should work with the current reward view model and decoration again.

Right now PwheelFragment implements the indexed-value provider through getIndexedValue, which returns adapter.getString2 on an item's titleRes. GridSpacingDecoration now calls valueAt(i) and passes the result to BitmapFactory.decodeResource as a drawable resource id. So the fragment has to answer valueAt, and it has to return a bitmap resource, not a string. I'll map each item's status through adapter.getBackgroundImage. I still need to check that every status value has an image and that items is never shorter than the child count the decoration walks.

The view model now calls its award list awardListFlow. generateAward returns an AwardState picked by needTimes against freeTimesFlow, and addUnlockedAward unlocks by needTimes. The fragment should collect awardListFlow and pass award.needTimes to Analytics.trackUnlockAwardGift instead of award.level. A test should check that valueAt yields a decodable drawable for each index and that the value sent to analytics matches the unlocked award.